When the employee key generator is asked to produce keys for several attributes at once, it does not reliably give each attribute its own key under that attribute's name. Callers that pass more than one auto-key attribute need a correct value for every one of them, not just the first.

The existing test covers `generateKey` for one attribute and `generateKeys` with a single `id` attribute and a count of 10, expecting 9011 under "id". That never checks what happens when the attribute array holds more than one entry. My reading is that the multi-key path probably fills in only one entry, either the first attribute or a fixed "id" key. A second attribute would then come back missing or share the first one's value, when it should be keyed by its own name and drawn from its own table and column.

I'll make the generator loop over every attribute it is given and put one result per attribute name. To pin this down, the test builds a second attribute named "any", backed by an `AutoKeyGenerator` on `rsm_employee_master.rem_emp_id`, and calls `generateKeys` with both `id` and `any` and a count of 1. It then asserts that "any" maps to 2000002. I reuse the same `byTen` instance so the test also shows that reusing a generator across calls doesn't mix up attributes. Other implementations of `generateKeys` should probably get the same look.